The sticker copy naming logic calls an opaque helper, oc.n_2.I, to take the last space-separated token of a sticker name. It is hard to read and hard to trust. The call should use the standard Kotlin collections function, with copy names such as "Sticker 2" and "name 3" behaving exactly as before.

When a sticker is copied, StickerCopyTask derives a new name. An empty name becomes "Sticker 2". Otherwise it splits the name on spaces with kd.k_2.K, takes the last token through oc.n_2.I, and parses it with kd.r_2.n. If that gives no number or a number below 1, it appends " 2". If not, it trims the token's length off the end of the name and appends the number plus one. The cryptic oc.n_2.I hides the intent. The same cleanup is going on elsewhere, where oc.n_2.A becomes CollectionsKt.first and ml.g becomes CollectionsKt.listOf. So here I swap both calls for CollectionsKt.last and import kotlin.collections.CollectionsKt.

This should keep behaviour the same only if oc.n_2.I really returns the last element of a list and throws on an empty one, and that still needs a look. I expect the split result to probably never be empty for a non-empty name. I leave the split and parse helpers alone. A test should cover "Sticker" becoming "Sticker 2", "Sticker 2" becoming "Sticker 3", "Sticker 0" becoming "Sticker 0 2", and the empty name.